The horizontal video play module in search results still builds its player on the old VideoPlayerConfig wrapper and takes MediaPlayListener callbacks. The rest of the detail video stack is moving to the shared detail media player and its play-state listener, so this module is out of step. It needs to be changed over so that search-result horizontal videos use the same player and listener contract as the other detail video surfaces. Playback behaviour must not change: the same URL and manifest, immediate prepare, pause, stop, and reset before release.

HorizontalVideoPlayModule wraps a single player that is tied to one DetailInfo and one DetailVideoView. Today that player is a VideoPlayerConfig built from the view and the int i2. createPlayer calls init with a HostVideoInfo that carries both the direct URL and the manifest taken from the photo info, plus the log params, the view, and the flags false, false, true. It then calls prepare. release calls reset and then release. Two methods, setPlayListener and addListener, pass a MediaPlayListener on to the config object.

The need is to move this module onto the shared DetailMediaPlayerImpl so that search results run on the same player type as the rest of the detail video code. The intent is to map each call one to one and leave behaviour alone. The constructor becomes new DetailMediaPlayerImpl(detailVideoView, i2). init becomes initMediaPlayer with the same arguments in the same order. prepare becomes prepareAsync, which keeps the "prepare straight away" behaviour. reset becomes clear, still called before release. pause and stop keep their names. The listener type changes to VideoPlayStateListener, and both listener methods use registerVideoPlayStateListener. I also update the class doc comment so it names the new player.

I could have kept VideoPlayerConfig and added an adapter inside it, but that leaves a second wrapper that the rest of the stack no longer uses. I will not rename setPlayListener and addListener either, because callers in the search result code rely on those names. Only the parameter type changes.

There is one semantic point I need to check. setPlayListener used to go through a method called setPlayListener, which probably replaced any earlier listener, while addListener appended one. Both now register, so calling setPlayListener twice probably leaves two listeners active instead of one. I need to look at the callers to see whether anything relied on the replace behaviour. If something did, I will have to unregister the earlier listener there. I also need to confirm that clear on DetailMediaPlayerImpl does what reset used to do before release, and that the boolean flags on initMediaPlayer keep the same meaning and order as they had on init.

Every caller that passes a MediaPlayListener to this module has to be moved to a VideoPlayStateListener implementation, and the callback method names inside those callers probably differ. A test should check that createPlayer initialises the player with the same URL and manifest and then prepares asynchronously. It should check that release clears the player before releasing it. It should check that listeners added through either method receive play-state events, and that calling setPlayListener more than once behaves the way the callers expect.